The pull-to-refresh and scroll-to-end helpers live in the feed test support class, so tests outside the feed area cannot reach them. The song picker test, for example, cannot check that a pull at the bottom loads the next page. These gestures should be usable by any test through the test host. The feed comment and likers tests should keep working as they do now.

Today Feed.scrollToEnd, Feed.pull and Feed.frames are static helpers that take the Host as their first argument. They scroll a list, fake a swipe with MotionEvents, and draw the root view on a canvas with real view animations turned on, so the SwipyRefreshLayout's spinner animation finishes and starts the refresh. Nothing in them is feed-specific. I want the pick-a-song test to pull at the bottom of its ExpandableListView and expect a seventh row, so I'm moving them onto Host as instance methods. That drops the host parameter and lets each test call host.pull or host.scrollToEnd directly. The imports for SystemClock, ShadowView and Field go to Host with them.

scrollToEnd only scrolls by half the list height while canScrollVertically(1) is true. An expandable list may not have measured its lower rows yet, so I'll first call setSelection on the last position and run 100 ms before that loop. The comment and likers tests then switch to the host calls, and the song test should confirm that the child count reaches 7 after the pull.